The middle/high-school course lists each ask the server for a page of results with a literal page size of 8. The same number is written again in the topic list and possibly elsewhere. Because of this, the page size can drift between screens, and changing it means hunting down every copy. The course list requests in MiddleHighCourseFragmentPresenter should use the app's shared page size, so every list screen pages the same way and one edit changes them all. The page number and the other request parameters should not change.

MiddleHighCourseFragmentPresenter has three getCourseList overloads. One takes type, grade and subject. One adds chapter. One adds chapter and section. Each calls mainPageApi.getVideoList with page 1 and a bare 8 as the page size, and sends the result through makeRequest3 with a BaseObserver3<VideoListBean>. That hard-coded 8 is the problem. The topic presenter has the same literal, so these lists agree only by luck. Constant in module_base's update.utils package already holds shared values such as TOKEN_OUT_TIME, so the page size belongs there too.

I will point all three overloads at Constant.PAGE_SIZE and import Constant from com.ixsalio.module_base.update.utils. I could add a private static field in this presenter, but that would still leave one copy per screen. The shared constant is the better choice. Page 1 stays a literal because it is a starting index, not a setting. I need to check that PAGE_SIZE is an int and is set to 8, so the server gets the same request as before. If the value is different, the number of items per page changes on these screens.

MiddleHighTopicFragmentCoursePresenter gets the same change in getTopicList. I should also search for other literal page sizes given to paged API calls. A test should record the arguments each overload sends to mainPageApi and check that the page number is 1 and the size equals Constant.PAGE_SIZE. It should also check that type, grade, subject, chapter and section pass through unchanged and in order.